The packed-size holder used to cache draw sizes has had its stored field renamed to `packed`. The border drawing node still reads the old `packedValue` field when it decides whether the buffer size, the cached painter or the cached outline can be reused. This code has to read the renamed field, or the project will not build against the updated holder. Caching and drawing behaviour should stay exactly as it is today.

At three points the node compares a cached `PackedOffset` with the current draw size through `PackedOffset.sizeEquals(..., size)`. The first is `lastSize`, which decides whether to recompute the size rounded up and padded by 2 px in each dimension. The second is `lastPaintSize`, which together with the brush identity and layout direction decides whether `this.painter` is reused. The third is `lastCacheSize`, which together with the hash, stroke width, corner and colour checks decides whether the cached outline is reused. Each of these reads the holder's long through `.packedValue`. The holder now exposes that long as `packed`, so all three reads are stale.

The fix is only to read `.packed` at those three points. I am not adding an accessor or a compatibility alias on the holder, because other call sites are already moving to the new name; one of them reads `packedOffset.packed` before unpacking x and y. The null checks keep their current meaning: a null `lastSize` forces a recompute, and a null `lastPaintSize` or `lastCacheSize` counts as "not same". The `ColorUtils` comparison through `lastColorVal.value` belongs to a different type and does not change.

Nothing else in this file should change. I still need to search the project for any remaining `.packedValue` reads on `PackedOffset`. Other types have similar renames of their own; for example `PackedValue` now exposes `value`. Those need to be kept separate, not edited by a global replace. For tests, a case should check that drawing twice at the same size reuses the cached painter and outline. Another should check that a change in size triggers a recompute.